Logging in with a phone number and password should open the main screen exactly once. The suspicion is that a successful password login can launch the main screen twice, which stacks duplicate screens and confuses back navigation. A regression check is wanted so the double launch is caught if it happens.

The existing login test checks only that a password login stores the phone number and that the splash then routes to ActivityMainFragment. Nothing checks how many times the main screen gets started. If the login success path starts the main screen from more than one place, for example a callback and a follow-up handler both firing, that test still passes. The login code needs a look to see where the main screen is started.

I'm adding a focused test. It creates an account, types the phone and password into et_user_telephone and et_telephone_psd, clicks btn_login, and advances time with later(1000) so any delayed work runs. It then uses Robolectric's shadowOf(app()) to pop the next started activity and asserts it is ActivityMainFragment. A second call must return null, and the failure message names the double start. This checks the real start queue rather than the final screen, which would hide the duplicate.